The hourly and daily weather screens have a public method called applyBannerColor, but it sets no color. It only attaches the banner ad view at the configured position. The misleading name confuses anyone reading or calling it from the main activity. It should be renamed so it says what it does, with no change in behavior.

Today applyBannerColor in DailyWeatherFragment and HourlyWeatherFragment has a one-line body: it calls AdFactory.attachAdView(bannerLayout, SharedState.adTop). Each fragment calls it while setting up the toolbar. The main activity also calls it on hourlyFragment and dailyFragment when it refreshes after a settings change, next to dayDetailFragment.updateBannerVisibility. Nothing in it involves color, so I'm renaming it to attachBannerAd. I'm keeping it as two separate methods rather than pulling it up into WeatherFragment, because this is meant to be a rename only.

Every call site has to change together: both fragment definitions, their setup calls, and the two null-guarded calls in the main activity. I still need to search the project for any other callers. While I'm here, the WeatherFragment field weatherPresenter holds a FragmentBinder, not a presenter, so I'm renaming it to fragmentBinder as well. There's no behavior to test beyond the build passing. A test could check that the banner still attaches at the top or bottom according to SharedState.adTop on both screens.